The networking code calls Volley through cryptic names like b.a.b.i, b.a.b.m.h_2, the b_2/a_2 listeners, and methods a() and e(). This makes the request logic hard to read and maintain. Every request site, including the endless-scroll page loading, should use Volley's real public API names.

In the endless scroll listener, once page - 1 is past the first, the code builds the fragment's url plus "&p=" and page - 1, then queues a request with requestQueue.a(new b.a.b.m.h_2(0, url, ...)). The callbacks are an ArticleLoadListener and a NoOpLoginErrorListener, both given the holder. The names are unclear, and they match nothing a maintainer can look up. The fragment's requestQueue field is now becoming a RequestQueue, so this call site has to move with it: StringRequest with method 0 (GET) and the same url and listeners, sent via add(). A per-file shim or wrapper would just add one more layer of indirection, so I'm not doing that.

The two listener classes probably still implement b_2/a_2 with a() methods. They need to become Response.Listener/onResponse and Response.ErrorListener/onErrorResponse, or this won't compile. That still needs checking. Behaviour should not change. A test should confirm that scrolling to a later page issues a GET to url&p=N. It should also confirm that at page == Constants.VISIBLE_TABS the footer view is still removed.